The chart view classes have accumulated small untidiness: typos in names, redundant casts, repeated lookups and inconsistent fully qualified class names. In the bar chart view, clean these up so the code reads consistently with its siblings, without changing chart behaviour.

In the bar chart's dataset update, `xvals` is already read from `data.getArray("XVals")`, but the formatter line reads the same key a second time instead of reusing it. The colour parse also spells out `android.graphics.Color` in full, while other chart views in this cleanup move to the short `Color`. I reuse `xvals` for the `AxisValueFormatter` and switch to `Color.parseColor`. Both are purely cosmetic. The label count and `xCount` already use `xvals`, so the axis stays the same.

The short name only compiles if `android.graphics.Color` is imported in this file. That probably already holds, but it needs a check, and the import goes in if it is missing. The null check on `colors` and the fallback of 0 stay as they are. No new test is needed. Existing bar chart rendering with and without `XVals` and `Colors` should simply behave the same.